The device-rename handler in SmartDevDetailsActivity copies the edit text into a throwaway local alias before trimming it. That redundancy makes the trim logic harder to read. Please tidy it so the trimming works directly on the entered text, with unchanged behaviour for every input.

Right now the rename path reads deviceNameEdit's text into `content`, then assigns it to `temp` and does all the trimming through `temp`. The loop walks `left` forward past any char at or below ' ', then walks `right` back the same way, and finally takes `subSequence(left, right + 1)`. Strings are immutable, so `temp` is just a second name for the same object and does nothing. I'll drop it and index `content` directly in the bounds setup, the char lookup and the substring. I'm keeping the hand-written loop rather than swapping to Kotlin's `trim()`, because `trim()` uses `isWhitespace` instead of `<= ' '` and would subtly change which characters get stripped.

Edge cases need to keep working. An empty string gives right = -1, so the loop is skipped and the result is "". All-blank input pushes left past right, which also yields "". The empty check further down still rejects both. A test should pin "  ab " to "ab", check that control characters like '\t' are stripped, and check that blank input is rejected.